The custom view classes, such as CompatibleGridView, use placeholder parameter names like i, i2 and attributeSet. That makes their measure and constructor code hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

CompatibleGridView overrides onMeasure(int i, int i2). It passes the width spec through unchanged and swaps the parent's height spec for an AT_MOST spec of 536870911, so the grid measures all its rows at full height. The constructor takes an attributeSet and hands it to super. The names i and i2 hide which argument is the width spec and which one the override throws away. I am renaming them to widthMeasureSpec and heightMeasureSpec to match View's own naming, and attributeSet to attrs. That way the override plainly says the height spec is ignored.

I won't touch the magic number or the logic. Swapping the literal for a constant or an Integer.MAX_VALUE expression is a separate change, and the existing comment already explains the spec. The same renaming goes into MaxRecyclerView, MaxHeightScrollView, ComputableHorizontalScrollView and the listener classes so they all read alike. Since this is a pure rename, there is nothing new for a test to check. The check is that the project compiles and that the grid still lays out every row when it sits inside a scroll container.